The pack list adapters name their local view holder variable "viewHultder", which is a misspelling of "viewHolder". The same kind of sloppy naming turns up elsewhere in the codebase. Examples include "Width" where "With" is meant in the download method names, a capitalised local array, and a parameter called photoId that actually holds a list index. These names make the code harder to read and search. They also suggest mistakes that are not there. The names should be corrected so they say what they mean, and the app's behaviour should stay exactly as it is.

In getView of PackListAdapter, the holder for each row lives in a local called viewHultder. The method either inflates R.layout.item_pack and fills a new ViewHolder through findViewById, or it pulls the holder back out of convertView.getTag(). After that it sets the pack, the title, the points label, the progress label, the ribbons, the background and the progress bar. The logic is fine. The only problem is the misspelled local, which shows up on almost every line of the method. Anyone grepping for "viewHolder" misses it, and it reads like a typo waiting to be copied.

I want a pure rename, so nothing else in the method should move. The inflate call, the tag handling and the comment about reassigning the pack on every recycled row all stay. The same goes for the "points (found/total)" text, the isFinished and getTemps checks, the getCreationDateUnix comparison against getDatePacksRecent, the locked background and the progress bar max and progress. I am keeping the ViewHolder class name and its fields as they are, since they are already spelled correctly. Only the local variable changes.

I could leave the alignment tabs in the holder setup alone or re-space them. The new name is one character shorter, so the columns shift slightly. I will accept that rather than reformat the block, because keeping the change to renames makes it easy to review.

PackOnlineListAdapter carries the identical typo in its own getView, so I fix it in the same pass. The same holds for the other naming slips I know of. DownloadService has startDownloadWidthDM and startDownloadWidthoutDM. They become startDownloadWithDM and startDownloadWithoutDM, at both the declarations and the call sites in the SDK_INT >= 9 branch and its else branch. In the notification-click handler, a local Intent named dm shadows the dm DownloadManager field. Renaming it to viewDownloads removes the shadowing. The copy loop's len1 becomes length. In Pack, cachePhotoFromIndex takes a parameter named photoId, but it is used as an index into photosList. Calling it photoIndex, and updating the @param tag to match, states what it really is. In BDAccess, the local Field[] Fields is capitalised like a type, so I lower-case it to fields.

Edge cases are mostly about references I might miss. The download method names are private, so they should only be called from within DownloadService, but I will still search for any remaining "Width" occurrences. The same search applies to "viewHultder" across the project, in case some other adapter copied it. In the notification handler I have to be sure every use of the local dm inside that block becomes viewDownloads. If I leave one behind, the code would point at the field instead and fail to compile. The copy loop's fos.write call must switch to length as well.

For testing there is nothing behavioural to pin down beyond the fact that nothing changed. The project has to compile. The pack list must still render rows the same way, including recycled rows showing the right title, ribbons and progress. Online pack rows must still clear and load their cover image. Downloads must still start along both the DownloadManager path and the fallback path, and clicking the download notification must still open the downloads view. A quick manual pass through those screens plus a clean build should be enough to confirm the renames are complete.